The Wi-Fi station controller keeps its backend as an anonymous object inside the class. That object reaches into the controller's private radio id and private config helper. Because of this, the backend cannot be built or tested apart from the controller, and it cannot be shared with the wiring that the access point and Mars controllers now use.

I want the station backend to become its own component. It should be created with the controller it drives, and it should follow the same pattern as the sibling radio controllers. What goes over the wire must not change: setting the mode, and the configure command carrying this radio's id and the station settings.

Today `WifiStationController` builds its `WifiStationCore.Backend` as an anonymous object. `setActive` sends a `setMode` command for `radioId`, with `MODE_STA` when active and `MODE_IDLE` when not. `setCountry`, `setEnvironment` and `setHidden` each call the private `sendConfig`. They pass a `CountryConfigDispatcher` or `EnvironmentConfigDispatcher` with index 3, or a `FlagCommandDispatcher` with index 1. `sendConfig` wraps the `init` block in a `configure` command holding this controller's `radioId` and a `stationConfig { init(this) }`. This works, but the backend has no name and is tied to the controller's private state. So it can't be constructed on its own, and it doesn't match the access point, Mars master and Mars slave controllers, which I'm moving to the same shape.

I'll lift the backend into an internal class in the same file. It takes the controller as a constructor parameter, and the controller creates it with `this`. For that, `radioId` and `sendConfig` have to lose their `private` modifier, and the backend calls `controller.send` and `controller.sendConfig`. I still need to check that `send` on `RadioComponentController` is visible from outside the subclass. The setters keep their exact bodies and the same dispatcher indices.

`sendConfig` will no longer build its command with an inline lambda. It will hand a `LambdaDispatcher` the controller and the `init` block, cast to `CommandKt.Dsl.() -> Unit`. The access point controller uses the same dispatcher with a different id (19 there, 20 here). The fill-in logic moves into a static helper on the backend's companion, which takes the controller, the init block and the command DSL. That helper sets `configure` with `controller.radioId` and `stationConfig { init(this) }`, then returns `Unit`, as `applyEnvironment` already does. Probably the dispatcher routes id 20 to that helper, but I need to confirm the mapping in the dispatcher itself. A wrong id would send a mismatched configure command.

Some edge cases. The cast is unchecked, so a bad id or signature mismatch shows up only at run time, not at compile time. `radioId` is read when the command is built, as before, so a controller's commands still target its own radio. The hidden flag for the station uses index 1, which differs from the access point's 0, and that has to stay. The class name of the new backend is unusual, and I'll keep it as the sibling files have it so they stay consistent.

Tests should pin down the commands each backend setter produces. `setActive(true)` and `setActive(false)` should give `setMode` with this radio id and `MODE_STA` or `MODE_IDLE`. Country, environment and hidden should each give a `configure` whose station config holds only that field, with the same radio id. A test with two controllers on different radio ids would show that the dispatcher helper picks up the right controller.